In `FirebaseLog.trackMediationAdEvent`, the incoming `PlacementEntity` is copied into a redundant local variable before its placement id and ad type are read. The same pattern of single-use temporaries shows up across the utility classes. I'd like this tidied so the code reads more directly. It should be a behaviour-neutral cleanup.

Right now `trackMediationAdEvent` assigns `entity` to a local `placementEntity` and then calls `getPlacementId()` and `getAdType()` on that alias. The alias adds nothing: it is the same reference and is never reassigned. I'll read both values straight from `entity`. Null handling does not change, because a null `entity` fails at the first getter either way. The step filter, the empty-string `adSourceKey` default and the per-source branches all stay as they are.

I'm making the same kind of inline-the-temporary edit in `CallerUtils`, `AppUtils`, `DeviceUtils`, `JsonUtils` and `TimeUtils`. In each case a value is stored only to be returned, so I return it directly. None of this changes behaviour. Any existing tests of the mediation logging and utility methods should pass unchanged. A quick check that `trackMediationAdEvent` still reports the same placement id and ad type for a non-filtered step would cover the touched path.